The payment dialog's mapping function no longer builds or links. It implements a generic mapper interface that the reactive pipelines do not accept as a map step. It also casts its second argument to the old payment view model type, while the dialog now runs on its own dialog view model. Purchases made through the payment dialog need this mapping to work again.

PaymentDialogFunction is one class that handles several mappings, and mode decides which branch runs. Mode 1 takes an IPaymentClient and a view model and queries details for viewModel.skuId. It then maps that result through mode 2, carrying the product along. Mode 2 takes a PurchaseProduct and the same kind of view model and turns the list of ProductLabel items into pairs. Right now the class implements functional.Mapper. The places that use it are RxJava chains, and those expect io.reactivex.functions.Function, so I switch the interface to that. The apply signature probably already matches, but I still need to check that the override compiles and that its declared exception fits.

In both branches, the cast on second has to target PaymentDialogViewModel instead of PaymentViewModel. The other payment classes, PaymentActionRunnable and PaymentChannelConsumer, are moving to the same type. If only some of them change, a ClassCastException happens at runtime, not at compile time. I also have to check every place that constructs this function for modes 1 and 2, so that each one passes the dialog view model. A test should run modes 1 and 2 with a PaymentDialogViewModel and confirm that the product and skuId flow through to the pairs without a cast failure.